Several UI tests in the app's test suite need to come out for now. In the print test class this is the scenario where a registered print family opens the album menu, sees the registered print buttons, visits the address settings page and chooses one of this month's photos. Its sibling scenarios in the stamp and tab-host tests go too. The remaining tests in each class should keep running as before.

The test `registeredFamilyChoosesPhotos` signs in as "あおい" and marks the family of the first photo's owner as `wpps`. It then waits on `Album.isWpps()` and two photo rows, opens `AlbumListActivity` and checks that `album_list_print_registered` is visible. From there it goes through `SettingPrintActivity` to an `addressEdit` URL. Finally it taps a thumbnail in `SelectPrintPhotoActivity`, waits for `printSelectedPhotoIds` to be non-empty and checks that it holds exactly one id. That chain crosses many screens, reaches into a `ListView` adapter's child views by index, and polls backend state. It probably breaks more easily than the other tests in the class. The other test files lose similar multi-step scenarios: stamp installation and the master list, and back-key navigation across tabs. So I am taking all of them out together rather than patching each one.

I delete the whole method and leave the rest of the class alone. The address-input test before it stays, along with the class's other setup and helpers. I should check whether any imports, such as `ListView`, `ViewGroup`, `SettingPrintActivity` or `SelectPrintPhotoActivity`, are now unused in this file. If so they should go, the way `KeyEvent` goes in the tab-host test. The registered print flow loses its coverage for now, so nothing new is pinned. The remaining tests just need to still compile and pass.